In the create-overtime form, if I pick a start, then reopen the start field, choose a different day and cancel the time dialog that follows, the field still shows the old start. The request that gets submitted should carry exactly that shown start, not the day I abandoned. Today the sent start can probably differ from what the form displays, which means an overtime gets recorded on a day the user never confirmed. A cancelled pick should leave the start untouched.

The start field in CreateOvertimeActivity opens a DatePickerDialog. Confirming it opens a Material time picker fragment, tagged "fragment_tag". Judging by the symptom, the chosen date is probably written into the state behind the start value as soon as the date dialog's positive button is pressed. The visible text on mEdtTanggalMulai2 is only refreshed once the time is confirmed. Cancelling the time picker then leaves the two out of step: the field still reads the old start while the value sent may carry the abandoned day. I want the picked date held aside and committed together with the time, and dropped entirely on cancel.

One alternative would be to redraw the field on cancel so it matches the half-picked date. I reject that, because it would accept a start the user backed out of and would pair it with a time they never chose. Keeping the prior start is the honest outcome. The end field, mEtTanggalSelesai2, probably shares the same pick flow and needs the same treatment, and I should check that.

The test picks a start of the 16th at 17:00 and an end of the 16th at 19:45. It then reopens the start, sets the date dialog to 14 December 2026 and confirms it. It waits for the time picker, presses its cancel button and waits until the fragment is gone. Finally it fills the description, sends the form and dismisses the success dialog. It asserts that the new overtime record, id 5, has dateStart "2026-12-16T17:00:00", which is the start the form shows.